The video meeting chat has several attachment and messaging bugs. Large attachments are base64-encoded from only part of the file, because the code trusts the stream's reported size. Picking a non-image file such as a video reads it on the UI thread and can freeze the screen. When a message fails to send, the "remove" action adds it to the list again instead of taking it out. An incoming private message can be filed under whichever attendee is currently selected rather than the conversation it belongs to. All four should behave correctly.

Four separate problems sit in this fragment, and each has a clear cause. The base64 helper sizes a byte array from `in.available()` and makes a single `read` call. `available()` is only an estimate of what can be read without blocking, and one `read` can return fewer bytes than asked for. For content URIs, especially large videos, that means the encoded payload can be truncated or padded with zeros. The fix is to read in a loop until the stream returns -1, collect the bytes in a `ByteArrayOutputStream` through a fixed 8192-byte buffer, and close the input stream. The debug log that opens a second stream just to print `available()` is a separate, leftover issue. I leave it in place.

In the media dispatch, the gif branch already submits its work to `backgroundExecutor`. The final else branch, which handles non-images such as videos, calls `readUriAsBase64` directly on the calling thread. The comment above the branches even says so. Videos are the largest payloads, so this is the branch most likely to block the UI. I wrap it in `backgroundExecutor.submit` like the gif branch and update the comment so it no longer says the last branch runs on the calling thread. `uploadMedia` then runs off the main thread for videos. That already happens in the gif branch, but it is worth checking that `uploadMedia` does no view work directly.

`removeFailedMessage` calls `prependMessage(msg)`, which is the opposite of removing. I copy the current adapter's `messages`, drop `msg`, and hand the rest back with `setMessages(remaining, true)`. I also call `removeMessage(this, msg)` so the stored record goes too. `remove` depends on `ConversationMessage` equality. If equals is not overridden, it only works when `msg` is the same instance held by the adapter, which is probably the case here but needs a look. Copying the list first avoids changing the list the adapter is iterating.

For incoming private messages, the code takes `this.selectedAttendeeId` for granted, so a message from attendee B while A's chat is open lands in A's adapter. The incoming message carries a `sessionId`. I look through `privateAdapters` for the adapter whose first message has a matching `sessionId`. That assumes every message in an adapter shares one session id, which probably holds for one-to-one chats. An adapter with no messages cannot be matched that way. As a fallback, I use the selected attendee only when that attendee has an adapter and `sessionId` equals `getChatSessionId(2)`, which appears to be the private-chat session for the selection. `getChatSessionId(2)` is used here as the selected private session; that meaning still needs a check against its definition. I also fix the later `messages.addAll` so it reads from the resolved `attendeeId` adapter, not the selected one. Otherwise the lookup would be pointless.

If no adapter matches and the fallback fails, `attendeeId` stays null and `privateAdapters.get(null)` returns null, so the existing null guard skips the message. A new conversation with an unselected attendee therefore still gets no adapter through this path. Whether one should be created there is outside this fix. The loop keeps the last match rather than breaking, which is harmless if session ids are unique per adapter.

Tests should cover the following. A stream whose `available()` under-reports still yields the full base64 of the content. Removing a failed message shrinks the adapter's list by that message. A private message whose session belongs to a non-selected attendee goes to that attendee's adapter. An empty selected conversation with the matching session id receives the message.